The live class screen listens to the lesson through a lesson controller, but it never reacts when the class ends and shows no running clock. The class clock is now a class timer with its own state and progress callbacks. When the class finishes, whether the teacher ends it or the time runs out, the screen should leave on its own. While the class is on, a mm:ss timer should show how long it has been running.

Today VideoStateListener implements LiveSurfaceHolder.HolderCallback plus the state and progress listener interfaces of lesson.LessonController. Its only visible work is logging fullscreen and playing changes. I am moving it to classroom.ClassTimer's StateListener and ProgressListener. ClassTimer.update() calls onStateChanged only when the state actually changes, and ClassTimerTask calls onProgress each tick with elapsedSeconds(). Both callbacks arrive on a java.util.Timer thread, so every UI action has to go through activity.runOnUiThread.

On FINISHED I call activity.confirmExit(false), but only if the activity is not already finishing, since the user may have left first. onProgress formats the elapsed seconds as minutes and seconds with %02d and Locale.CHINA, then writes it into activity.timerText. Before the class starts, or without a start time, elapsedSeconds() returns 0, so the label reads 00:00. Minutes are not capped at two digits. Other code still needs checking. LiveActivity must expose timerText and confirmExit. Someone has to register this listener with ClassTimer and schedule the task, and the timer has to be cancelled on destroy. Tests should cover three things: FINISHED triggers exactly one exit, no exit happens while finishing, and the label formats correctly around 60 seconds.